After the GL context is lost (for example when the app pauses and resumes) or after a mesh's GPU buffers are deleted, meshes keep their old buffer names. They upload into names that no longer exist, or that another mesh has since been given in the new context, so geometry gets mixed up or goes missing. Each mesh should get fresh buffers and upload again after a resume or an unload. Separately, when the native library 'dripFXjni' is missing, the error escapes class initialization. It should be reported like other loading problems so the class still initializes.

Right now onResume() only clears m_VBOprepared. The comment says the handles are kept, and setupMesh() generates buffers only while m_VBOhandle is 0, so after a resume it binds the stale m_VBOhandle and m_IBOhandle from the dead context. In a fresh context, glGenBuffers starts handing out names from the beginning. A second mesh that uploads first can take exactly the names the first mesh still holds, and both then write into the same buffers. unloadVBOs() deletes both buffers but leaves the handle fields and m_VBOprepared as they are. A later setupMesh() therefore either skips the upload or reuses deleted names.

The fix is to clear both handles to 0 in onResume(), next to m_VBOprepared. In unloadVBOs(), inside the GL11 branch after the two glDeleteBuffers calls, I clear both handles and m_VBOprepared. The existing m_VBOhandle == 0 check then generates new names on its own, so setupMesh() only needs its comment updated. Calling glDeleteBuffers in onResume() would be wrong: the old context is gone, and in the new one those names could belong to another mesh. When unloadVBOs() runs with USEVBOS off or with a non-GL11 gl, nothing is deleted, so I leave the fields untouched there.

The static initializer catches only Exception. An UnsatisfiedLinkError from loadLibrary is an Error, so it escapes. I widen the catch to Throwable and wrap it in new Exception(e) for ErrorOutput, probably because ErrorOutput expects an Exception. A test should use a GL11 proxy that counts buffer names from 1 and records which name each upload is bound to. With two meshes, after a new context and onResume() on the first, drawing the second and then the first should upload to four distinct names. After unloadVBOs() the first should upload into two new names.